The toolbar visibility check in the conference state measures the account token through a utility class with an unclear name, `x_2.f`. This makes the check hard to read and maintain. It should rely on the library's clearly named string-length helper and keep the same behavior.

Right now `isVisible()` in `ConferenceStateImpl` returns true when `x_2.f(getAccountToken())` equals 7. The name `x_2` is unclear, and nothing in the call says it computes a length. The blankj utilcode library has `StringUtils.length`, which returns the character count and probably gives 0 for null. So I'll switch the import and the call to `StringUtils.length` and leave the comparison against 7 alone.

The risk is whether `x_2.f` really matches `StringUtils.length` for null and empty tokens. I need to check `x_2` before relying on that. No other files change, so any remaining uses of `x_2` probably need the same swap later, or the class can't be dropped. A test should pin down that a 7-character token makes the toolbar visible, while null, empty, 6-character and 8-character tokens do not.